In TemplateReaderActivity, a few spots are harder to read than they should be. The gallery icon Base64 encoding passes a bare magic number as the flag. A fragment assignment in the old-article branch carries a redundant cast. I'd like these tidied so the intent is obvious at a glance. Behaviour and output must not change, and lint warnings about the cast should go away.

The image and video gallery icon getters compress a bitmap into a stream and turn the bytes into a string with Base64.encodeToString(byte_arr, 0). There is already a comment explaining that flag 0 means Base64.DEFAULT, which inserts line breaks. That is exactly the kind of knowledge the code should state itself, so I'll pass the named constant Base64.DEFAULT in both places. The value is the same, so the encoded output, line breaks included, stays identical. I'll leave the existing comment alone. I'm not switching to NO_WRAP, even though the comment hints line breaks could matter to whatever consumes the string, because that would change the output and this is meant to be a pure cleanup.

In the old-article branch, mOldArticleContent is assigned a fresh FragmentOldArticle and then handed to fragment with an `as FragmentOldArticle?` cast. That cast converts the property to the type it already has. Dropping it gives the same assignment, and the compiler warning about a useless cast should go away.

None of this touches runtime logic. A build with no new warnings is the main check. An encoding test of the icon strings would show the output is unchanged.